The product list view misbehaves in several ways. The query fields share one layout object, so they can size each other wrongly. Every dialog opens on a throwaway top-level shell, so it is not tied to the workbench window and may end up behind it. Each right click leaks a context menu and its images. Pressing 发布 throws when the webapp bundle is installed but not active, or when it has no commSynch service. Dialogs should belong to the window. Resources should not pile up. Publishing should still open its dialog and report the failure there.

Today the query group builds one GridData, queryGroup3GridData, and hands that same instance to the name text, the product number text and the two combos. GridData is not meant to be shared. It caches the computed size of the control it lays out, so one control's cached size can leak into another's. The fix is for each control to get its own copy. GridDataFactory.copyData does exactly that and keeps the one place where the three-column span and fill are defined. I say so in the comment above the layout so nobody reintroduces the sharing. The product dialog and the view dialog share GridData the same way, so they get the same treatment.

Every dialog here, including the product view and edit dialogs, the copy dialog, CardRewardsDialog, ProdPublishDialog and initNew, is created with new Shell(). That makes a fresh top-level shell nobody disposes. Because it is unrelated to the workbench window, the dialog is not modal to that window and can open behind it. The view already holds composite, and createMenu uses composite.getShell(), so I pass that shell as the parent everywhere. That also lets me drop the Shell import.

The copy and publish buttons each construct a new CheckboxTableViewer over the existing table just to call getCheckedElements. A viewer attaches itself to the control, so doing this on every click probably stacks listeners on the table. It also duplicates the "ticked rows, not highlighted selection" logic. I move that into one helper, getCheckedRows, which both buttons call. I still need to confirm it returns the same row arrays the callers cast to Object[]. Then the CheckboxTableViewer import can go here too.

createMenu makes a new pop-up Menu with image items on every call and never disposes the old one. A right click reaches it twice, once at MenuDetect and again at the following mouse-down, so the second call would replace the menu the user is looking at. I keep the existing menu while it is visible. Otherwise I dispose each item's image and then the menu. That is only correct if every item carries its own image created for this menu. A separator or an item without an image would hand back null, and an image from a shared registry must not be disposed. I need to check both before relying on it.

For publishing, the listener calls getBundleContext() on cftcard.webapp and iterates the service references with next(). A bundle that is installed but not active has a null context, which gives a NullPointerException. No service named commSynch gives NoSuchElementException. I guard both: a null context or an empty collection skips the merchant-registered check instead of throwing. The selection check and the publish dialog then still run. ProdPublishDialog has the same two assumptions in its constructor, so it needs the matching guards and leaves synchService null in both cases. I still have to check that its publishing path reports that state rather than dereferencing null. A registered-merchant check that returns false still returns early, unchanged.

A test should pin down several things. Each query field has a distinct GridData instance with the original span and fill. Every dialog is parented to the view's shell. Publishing with an inactive bundle, or with no commSynch service, opens the dialog without an exception. Repeated right clicks leave a single menu and do not grow the count of live images.